Opening the app's clean-out deeplink (shopapp://cleanout) does not land on the carousel's Clean Out tab. The link should select that tab. If the tabs have not loaded yet, the link should stay pending rather than be thrown away.

Right now the deeplink handler looks up the tab with pagerAdapter.tabIndexOf("cleanout_hub"). It probably never matches, because the Clean Out tab seems to be keyed as "cleanout", which is the same word the link's last segment uses. So no tab gets selected. There is a second problem: when the last segment is "cleanout", the handler always sets the activity intent's action to MAIN. That consumes the link even when nothing was selected, for example when the adapter has no tabs yet on an early resume.

I'll switch the lookup key to "cleanout". I'll also consume the intent only when that tab index is above -1, so a link that arrives before the tabs exist gets handled on a later resume. The new consume condition calls pagerAdapter without a null check while the select branch does check it. I should guard that as well or confirm it can't be null there. The test should launch the app with the link and wait for the Clean Out tab's content to appear, such as the getKitBtn view.